The estate feedback presenter no longer compiles against the current shared UI and Rx helpers. The stage-type enum gained a FOURTH value, so the exhaustive `when` over stages fails. The subscription helper now takes `onComplete`/`onError` instead of `success`/`error`. `AlertDialogFragment.Arguments` renamed its fields to `titleRes`, `messageRes`, `positiveTextRes`, `negativeTextRes` and `positiveResultListener`. The screen should build again and behave as before: same three stages, same analytics, same success snackbar, same comment-error and retry/cancel dialogs.

Today the presenter switches on `StageType` to drive its stages. One branch shows the second stage and hides the keyboard. Because the enum now has a FOURTH member, the `when` is no longer exhaustive. This screen only ever uses three steps, so FOURTH is never set here. I'll give it an explicit no-op branch with a short comment saying so. An `else` would also compile, but it would quietly swallow any future stage. The explicit branch keeps the compiler checking.

The send path calls `bindSubscriptionAsync` on the interactor's `send` result with `success` and `error` lambdas. The helper now names these `onComplete` and `onError`. The `onComplete` name fits, since `send` probably completes with no value; I'll confirm what it returns. Inside the lambdas nothing changes: the success and error analytics events, `finishLoading`, `dialogRouter.exit`, the snackbar, and `showSendErrorDialog(sendErrorResultListener)` on failure.

The two alert dialogs need their arguments renamed. `messageId` becomes `messageRes`, `titleId` becomes `titleRes`, and `buttonPositiveLabelId`/`buttonNegativeLabelId` become `positiveTextRes`/`negativeTextRes`. The listener, `resultListener`, becomes `positiveResultListener`. This matters for the retry flow: I need to check that the positive button still triggers the resend, since the listener is now tied to that button by name. Cancel must not trigger a retry. Other presenters are being moved to the same argument names, so this keeps them consistent. A test should pin down the following. A completed send fires the success event, exits and shows the snackbar. A failed send shows the error dialog with the retry/cancel labels. Retry goes through the positive listener. Each of the three real stages still renders as before.